In the `Profile` parcel creator, the list of values read back from the `Parcel` is held in a variable called `v`. That name says nothing about what it holds and makes the constructor call hard to read. Rename it to something descriptive without changing how a `Profile` is rebuilt.

Right now `createFromParcel` reads eleven values with `parcel.readValue` using the `Profile` class loader and collects them into a list named `v`. It then passes each indexed element, cast to `String?` or `Int?`, to the `Profile` constructor. The one-letter name carries no meaning, and in a long row of casts like `v[6] as Int?` it is easy to lose track of what is being indexed. The list holds the raw values read back in order, so I'm naming it `values`. That describes it without implying anything about which fields it maps to.

This is only a rename. The count of 11, the order of reads, the index each constructor argument takes and every cast stay exactly as they are, so the unmarshalled object is unchanged. Since the names get longer, I'm keeping the same two-line wrapping of the arguments. Nothing outside this function refers to the local, so no other code needs to change. If there is an existing round-trip test that writes a `Profile` to a `Parcel` and reads it back equal, it should keep passing unchanged.